The enum that holds the app's language choices (EN, JA, KO, ZH and the rest) is called TimeFormatter. The name suggests time formatting, so code that picks localized station labels, settings radio buttons and stored language preferences reads as if it switched on a time format. It should carry a name that says it is the display language. Behaviour stays the same.

Today RouteDataLoader takes a `mode: TimeFormatter` and switches on it to choose each station's line break and name offset. EN, JA and KO use their own fields. ZH uses `breakZh` together with the plain `nameOffset`. Any other value keeps the English defaults. LanguageSettings stores the app and station languages as TimeFormatter values. The settings screen lists every entry for the app language but only ZH, EN, JA and KO for the station language. The values are plainly languages, so the type name is simply misleading. I'm renaming the type, not adding a wrapper or alias, so that nobody keeps writing the old name.

This is a pure rename across every file that uses the type: the enum itself, the import and constructor parameter here, the when branches, LanguageSettings (including the local `timeFormatter` variables, which should be renamed too), the settings screen and the tests. The four-language station whitelist, the `code` field written to preferences and the fallback for unmatched modes all stay as they are. Existing tests, such as the localized minute texts for EN, ZH and JA, should still pass unchanged apart from the type name. That shows behaviour did not move.